When a new intent reaches the router activity while it is stopped, it routes right away in onNewIntent and then routes again in onStart, so the same navigation can run twice. Each incoming intent should be routed exactly once, whether the activity is visible or in the background.

Today onNewIntent stores the intent with setIntent, marks the app opened, and calls routeIntent at once. But when the activity is stopped and brought back by a new intent, Android delivers onNewIntent before onStart, and onStart also calls routeIntent on the same stored intent. The result is double routing, and probably a screen launched twice. I'll track whether the activity is started with a boolean that is set in onStart and cleared in onStop. onNewIntent then routes only when the activity is already started. Otherwise it just stores the intent and lets onStart route it. I'd rather do this than remove the call from onStart, because onStart is the only route on a cold launch. It is also simpler than comparing intents to find a duplicate.

The edge cases are a new intent while the activity is in the foreground, which still routes immediately, and one while it is stopped, which routes once on start. A test should send a new intent to a stopped activity, bring it to start, and check that routeIntent runs exactly once. It should also check that an intent received while started still routes.